In the goods list, a product's price or quantity sometimes disappears even though that row has a value. It happens after scrolling past a row with no price or quantity. Every row with a price should show "¥price", and every row with a quantity should show "x" plus the number. This should hold no matter which rows were shown before.

In onBindViewHolder, FdsGoodsListAdapter sets holder.unitPrice to GONE when price is empty and holder.saleNum to GONE when num is empty. When there is a value, it only calls setText. RecyclerView reuses holders, so a view hidden for one row stays GONE when the holder is rebound to a row that has a value. The text gets set on an invisible view. That explains why values vanish only after scrolling.

The fix is to make both branches set visibility. When there is a value, set the view to VISIBLE right before setText, just as the empty branch sets GONE. I could instead reset visibility once at the top of the bind, but that separates the reset from the condition it depends on. Putting it inside the branch keeps each state complete and easy to read.

Other views in this bind method that are hidden conditionally probably need the same check. A test should bind a holder to an item with an empty price and then to an item with price "12.50". It should check that the price view is VISIBLE and reads "¥12.50". It should do the same for quantity "3", expecting "x3".